The correction review screen records which student's list position a loaded correction belongs to in a field called `version`, and the comment has to explain that. The correction model should carry this under a name that says what it is, so readers stop mistaking it for a server version number.

Today every place in `TeacherCompositionCorrectionReviewViewModel` that stores a fetched correction into `correctState` does `correct.copy(version = ...)`, passing either `currentPosition.value.index` or the local `index`. The comment "version holds the list index the correction was loaded for" shows the field is used as a position tag, not as a version. Naming it `index` makes the meaning plain. I'm renaming the field on the correction data class rather than adding a separate one, because a second field would leave two values that could drift apart.

All three `copy` calls in this view model switch to `index =`: the refresh after `getCorrectDetail` guarded by `studentId == getStudentId()`, the fetch that starts `pollCorrectingStatus`, and the load that sets `ReadyState`. Other readers of the old field probably exist elsewhere, such as UI code comparing it with the current position. I still need to check those and update them, along with any serialization mapping if the model is parsed from JSON. After the rename, the comment next to the first call should be reworded or dropped. A test should confirm that after loading position N, `correctState.value.index` equals N, and that a stale response for another student does not overwrite it.